The `serializeVariables` overrides in our GraphQL operation classes, including `SubscriptionStatusQuery`, call their `CustomScalarAdapters` parameter `customZalreNix`. The name is unclear and does not match the type. Readers have to stop and work out what it holds. Rename it to a clear name everywhere without changing behaviour.

In `SubscriptionStatusQuery`, `serializeVariables` takes a `JsonWriter` and a `CustomScalarAdapters` named `customZalreNix`. It hands both, together with the query instance, to `SubscriptionStatusQueryAdapter.toJson`. The parameter name means nothing. The same name appears in many other operations and in `ChangeProfileNameVariablesAdapter`, so it is a project-wide naming problem rather than a one-off. I'll rename it to `customScalarAdapters` to match its type. That is probably also the name the `Query` interface uses, which keeps the overrides consistent with it.

The rename only touches the parameter and its single use in each body, so behaviour stays exactly the same. Kotlin overrides can rename parameters, but callers that use named arguments bind to the name, so I should check for any named-argument call sites across the remaining files. I should also search for leftover occurrences of `customZalreNix` so no file keeps the old name. A compile plus the existing variable-serialization tests is enough; no new test is needed.